Dialogs built on PassBaseDialogFragment record their positive or negative result in inconsistent ways: some assign `isResultPositive`, others `resultPositive`. Once the base class's result flag changes to a single setter-based form, every dialog must use it. Each button must still report the same result.

In this bio-authentication dialog, three buttons each assign `isResultPositive` directly and then call dismissAllowingStateLoss. Close and cancel assign false, and enrollment assigns true. Each handler first returns early if the fragment is detached or being removed. The shake-motion dialog assigns a differently named `resultPositive`. That suggests the flag is reached through more than one name. The base class is moving to a setter call, probably so there is one entry point for recording the result. Once that happens, these assignments no longer match. I could keep a property alias in the base class to avoid touching callers. Switching every caller to the same setter is cleaner, so I am doing that instead.

The guard and the ordering have to stay exactly as they are. The result must be set before dismissAllowingStateLoss so it is in place when the dialog closes. Taps after detaching or during removal must still be ignored, so the result cannot be overwritten. The same update is needed in the simple-auth, auth-history and shake-motion dialogs. The auth-history dialog also needs `isAuthSuccess` read as a method call. Tests should check two things. Close and cancel must yield a negative result and enrollment a positive one. A tap while the dialog is being removed must leave the result unchanged.